Two problems show up on a route's detail screen. If one place on the route has no default image, the places list no longer lines up: later places can show the wrong image, and the row for a place can go missing. Every place on the route should keep its own row, with an empty image where none exists. Also, when the route's place data from the server cannot be used, the loading spinner never goes away. The route's path should still draw and the spinner should be hidden. Both leave the screen looking broken or stuck.

The place details for a route come from one grouped query. Ids are joined with commas. Names, descriptions and media file names are joined with '|]=' and then split back into arrays that are read in parallel by index. The media column is a GROUP_CONCAT over a LEFT JOIN to place_media filtered on default_media=1. For a place with no default image, pm.file_name is NULL, and GROUP_CONCAT skips NULLs, so that place adds no item. The split also drops trailing empty strings. The media array therefore comes out shorter than id_places, and every later image moves up one position. The existing comment already requires each list to split into at least as many items as id_places, and this case breaks that rule.

I'll wrap the media column in IFNULL(pm.file_name, '') so every place contributes an item, and split it with a limit of -1 so empty items at the end are kept. Filtering out places without images would hide real stops on the route, so I won't do that. Pairing images with ids after the fact would need a different query shape, and the parallel-array design is already in place. I'll note the empty-item case in the comment. Places with no image should then render with an empty media value. It still needs a look to confirm the adapter handles an empty string without trying to load it.

For the spinner: when processing the fetched route data throws, the catch near the end of that task only prints the stack trace, and rlProgressBar stays visible. Hiding it in that catch is the smallest fix. The polyline comes from route_paths separately, so the path can still draw.

The tests need to cover three things. First, delete the default media for place 1 and open route 0's places. The list should still have 3 rows, item 1 should have an empty route_place_media, and item 2 should still end with place_7.png. Second, extend the unknown-route test. Have the server return an empty route_places array, go back and reopen the route, then check that the first polyline has 6 points and that the progress bar can't be found. This probably relies on find skipping views that are gone. Third, in the listing test, set the stored route_image to a bare file name and check that the listing still shows route_1_landscap.png.